Logging in the app goes through several classes all named LogUtil, imported from different packages: util, utils, util2, log and app.util2. The video player view, adapters, item decorations, activities, dialogs and the request builder each pick whichever one they happen to import. That makes it unclear which logger is actually in use and hard to change logging behaviour in one place. Every call site should go through one shared logger in app.util2, keeping the same tags, messages and levels.

Right now CustomJzvdStd imports util.LogUtil. It logs player state changes from its overrides: info for A ("onStatePlaying()"), B ("onStatePreparing()"), p ("init()"), w ("onStateAutoComplete()") and z ("onStatePause()"), and error for x ("onStateError()"). The one-letter method names are unclear, but the messages say what each hook means. Other classes reach for util2.LogUtil, log.LogUtil, utils.LogUtil or app.util2.LogUtil. The problem is the scatter, not what any single call does.

I'll point every call site at app.util2.Logger and keep each tag string, message and level exactly as it is: info stays info, error stays error, and the warn call in CustomJzvdStd2 stays warn. I'm not wrapping the old classes or adding aliases, because that would leave several entry points in place. Before I commit to this I still need to check that Logger offers info, warn and error with the same (String, String) shape. WaittingProfitActivity also imports utils.JsonUtil, and I'll move it to app.util2.JsonUtils, which BaseRequest already uses. I need to confirm that JsonUtils.toJson behaves the same for that response logging.

The change reaches many files beyond the ones I'm editing now, so I have to search the whole project for any leftover LogUtil imports in every package. Once nothing references the old classes, I can decide separately whether to delete them. The main check is that the project compiles and no LogUtil references remain. A quick manual run of the video player should show the same state messages under the "CustomJzvdStd" tag, and stateListener should still get onAutoComplete and onError.